The settings screens build their fixed option and label lists through an opaque helper, `vu.U`, whose name says nothing about what it returns. These are the UI style choice and the theme colour source choice. Readers cannot tell that these are plain read-only lists whose order matters. I want these call sites to use the standard, self-describing list construction, with the same contents and the same ordering as today.

Today `SettingsScreenLambda` builds four lists with `vu.U`. The options are `[FALSE, TRUE]` and the matching material/miuix labels. The keys are `"default"` and `"custom"` and the matching colour-source labels. The code then relies on index lookups: `keys.indexOf(source)` for the colour source, and the uiStyle value mapping to position 1 for true. So whatever replaces `vu.U` must keep element order exactly, so the labels stay aligned with the keys. A value missing from options must still select index 0. Kotlin's `CollectionsKt.listOf` on an array gives an ordered, read-only list. That is what these call sites need, and it reads clearly from Java.

The same helper, and its sibling `vu.asList`/`vu.T`, appear in other files as well. These include `RefreshDefaults`, `ChoiceOptionsContent`, `NowPlayingContent`, `ActionTask` and `FlowHelper`. I'm switching those at the same time, so the project uses one idiom. On the Kotlin side it becomes `listOf(*options)`. In `ChoiceOptionsContent` the unchecked cast to `List<LyricLogEntry>` can go, along with the now-unused `java.util.List` import. Whether `vu.U` still has any callers afterwards needs a look. A test should check that selecting each UI style and colour source still shows the right label and index. It should also check that an unknown colour source falls back to index 0.